In MaishActivity, the database reference field is named `tula` even though it points at the "Maish" node. The class doc comment has to warn readers about the mismatch. Rename the field so it matches the node it reads. The activity should behave exactly as it does now.

MaishActivity holds a DatabaseReference named `tula` that is created from `database.getReference("Maish")`. In onCreate it adds a persistent ValueEventListener to that reference, and in onDestroy it removes the same listener. The code works, but the field name does not match the node it reads, probably because the class was copied from another sign screen. That mismatch is why the class Javadoc has to say "the field is named tula but points at Maish". I'll rename the field to `Maish` so it mirrors the node string, and trim the Javadoc caveat since it no longer applies.

Every use of the field has to move with it: the addValueEventListener call and the removeEventListener call in onDestroy. If either one is missed, the file won't compile. The path string "Maish" itself must stay unchanged, because the comment above it notes it has to match the database node exactly. Nothing else should change in behaviour. A quick check that the sign text still loads and updates, and that the listener is detached on destroy, is enough.